A slider with exactly one label draws that label in the wrong place, or not visibly at all. The label spacing divides by the label count minus one, which is zero here, so the position is not a usable number. A lone label should be placed as the last label normally is, at the right end (x 196 on a width-200 slider). Sliders with two or more labels, or none, must keep their current layout.

In `ui_slider$draw` the spacing is the usable width, `size[1]` minus twice the inset of four, divided by `xjet.arraySize(labels) - 1`. Each label is then drawn at `startX + spacing * (index - 1)`. With a single label the divisor is zero, so spacing becomes infinite or undefined. Multiplying it by `index - 1`, which is also zero, gives NaN rather than any real x. An empty table gives a divisor of minus one, but the ipairs loop never runs, so nothing is drawn and that case does no harm.

I will keep the gap count in a local `gaps`. When it is below one I divide by one, and for the anchor I multiply by one instead of `index - 1`. A lone label then lands at startX plus the full usable width, which is the end anchor, x 196 on width 200. That matches where the last of several labels sits. Centring or pinning it to the start would also avoid the zero divide, but would break the idea that the final label marks the maximum. The loop body also reads the array size again further on, probably to align the last label, and that needs a look for the one-label case.

Tests should check three things. One label on width 200 anchors at 196. Three labels keep the anchors the code comment gives, 4, 100 and 196. An empty table draws nothing.